When the LLM bridge AI player hits an exception while computing or executing its orders, the error is logged but the turn is never submitted. The game then stalls waiting on that player. A failed turn should still be submitted, with whatever orders already went through, so the game keeps going.

The turn runs on turnExecutor as a submitted task. Inside, it builds a list of orders, using one path when isJevBrainEnabled() is true and another otherwise. It executes those orders and then calls controller.submitTurn(). Everything sits in one try/catch whose handler only logs "Error executing asynchronous turn". Any exception before the submit call, whether an LLM failure, a parse error or an order that throws, leaves the turn unsubmitted. The game probably waits forever on this player.

I'll add a flag that I set just before the normal submit. In the catch, if the flag is still false, I'll call controller.submitTurn() myself, inside its own try/catch so a second failure only gets logged. The flag matters because a retry after the normal submitTurn has itself thrown could submit twice. A finally block is the obvious alternative, but it would also run after a successful submit, which is why I'm not using one. A test should pin down three cases. A failure during order generation still submits exactly once. A failure inside submitTurn does not trigger a second submit. A fallback submit that throws is logged rather than escaping the worker task.